The sound screens have a seek bar and a current-time label, but neither responds to anything. Dragging the bar does not move playback. While a track plays, the bar and the time stay where they are. When the track is paused, nothing shows that it is paused. Users expect to scrub through a track, to see its position advance about once a second, and to see the current time blink while playback is paused. Every sound screen should behave this way.

On the screen side, SoundScreen does not give the seek bar a change listener. Nothing updates the seek bar or the current-time label while playing, so both stay put. I plan to add a listener that calls audioService.seekTo only for user drags, and only when this screen's playlist is the one playing. The listener also writes the formatted time straight away. A progressUpdater runnable posts itself every 1000 ms while the service is playing, and a BlinkTimer flips the visibility of time_current while paused. The receiver also needs to handle the POSITION_CHANGED broadcast. I'm checking isPlayingCurrentPlaylist everywhere so that another playlist's playback can't move this screen's bar.

The test belongs in the shared SoundScreenCases, so every screen subclass runs it. Robolectric's media player needs a duration, so I give it 120000 ms through ShadowMediaPlayer.setMediaInfoProvider. Otherwise a seek to 61000 has nothing to land in. I start the first row and fire the listener by hand with fromUser set to true, then assert that the label reads "1:01". I don't simulate a real touch.

Then I idle the main looper for 2 seconds. The progress should end up past 62000, and the label should equal TimeFormatter.format of the bar's progress, which checks that the updater keeps the two in step. Finally I press pause and idle 500 ms. The label should be INVISIBLE by then. That depends on BlinkTimer's first tick hiding the label within that window. I still need to check its interval and where it starts, or the assertion could be fragile. The test needs new imports for SeekBar, TimeUnit, ShadowLooper and ShadowMediaPlayer.